CacheManager currently relies on an unclear LRU map type and offers no shared instance or way to drop a single entry. Callers need one app-wide cache they can reach from a Context and a way to evict stale entries by key, so cached data stays correct.

Right now CacheManager holds an LRU map of String to Object[] built on a type called e_2 from an unclear a.b package, sized 10 * 1024. Its constructor takes a NetworkInfo. Nothing provides a single shared instance, so each caller would build its own cache and lose entries between them. There is also no way to invalidate one key. I want to switch the field to androidx.collection.LruCache with the same capacity, so the intent is readable and the dependency is a standard one.

I'll add a synchronized static getInstance(Context). On first call it gets the ConnectivityManager through the application context, so no Activity is held, and passes getActiveNetworkInfo() to the existing constructor. Edge case: that NetworkInfo is only a snapshot from first use and may be null when offline. That fits the current nullable volatile field. I'll keep the public constructor for existing callers. I'll also add remove(String), which delegates to the LRU. Tests should check that getInstance returns the same object every time and that a key is gone after remove.